Prices across the app go through several different PriceFormatter methods (format, formatPrice, formatAmount, formatYuan), so the same kind of amount may be formatted inconsistently from screen to screen. The home page recycle card, with its settle amount and "多赚…元" discount line, should format prices the same way as everywhere else.

In HomeFragment, once the recycle response arrives, settleAmountTv gets PriceFormatter.format of getRecyclePrice(), and discountTv gets "多赚" plus PriceFormatter.format of getDiscountMoney() plus "元". Other screens call formatPrice, formatAmount or formatYuan for the same kinds of values, such as recycle price, discount money, ship money and pay money. A single price on several screens can therefore look different. I'm settling on PriceFormatter.getPrice as the one entry point. I'm not choosing one of the existing variants, because each of them carries its own screen-specific assumptions.

Here I only swap the call on both lines. The prefix and suffix text stay as they are. The visibility check on getDiscountMoney() != 0 also stays as it is.

The same swap is needed in MineFragment, BangMaiAndRecycleEnterActivity, OrderDetailActivity, ApplyDrawBackActivity and ProductDetailActivity. The old methods probably have other callers that still need a look.

A test should pin down getPrice output for whole numbers, fractional amounts and zero. It should also check that the home card shows the same text for a given value as the order detail screen does.